Several click handlers on the alarm edit view have names that say nothing true about what they do. deleteAlarm deletes nothing, refreshList refreshes nothing, and onVibrateClick serves the ringing-time row. Each should be named for the dialog its row opens, so the click wiring reads correctly.

Today AlarmEditView declares finishEdit, showDialog, deleteAlarm, refreshList, showPermissionDialog and onVibrateClick. The Kotlin view model implements them only by setting a ViewModelAction. For example, refreshList sets ShowTimePicker, deleteAlarm sets ShowVolumePicker, showDialog sets ShowRingtonePicker and finishEdit sets ShowNothing. The binding classes call them from numbered click cases. AlarmEditView2's finishEditing works the same way and posts ShowDone. The names mislead anyone tracing a row to its dialog. Even the comment on onVibrateClick already says it is the ringing-time row's dialog request.

I'll rename in place rather than add correctly named methods beside the old ones, because aliases would keep the misleading names alive. Behaviour must not change: every override keeps its body, and every click case still reaches the same implementation. The interfaces, the view model overrides, AlarmGenerateBinding and AlarmSettingBinding all have to move together. Other implementers of these interfaces and any layout binding expressions that use the old names still need a look. A test should pin each row's click to the same ViewModelAction as before, for example the time row still producing ShowTimePicker.